The 分租管理 screen shows the user's own lease listings as plain text lines in a generic list. The community lease list renders the same HouseLease records with its own layout. The user's listings should appear the same way, and the screen should keep its own title.

Today MyHouseLeaseList is its own BaseActivity. It inflates me_activity_list, wires the back button and fetches getHouseLease.do with USERID. It then flattens each HouseLease into a string (title, rent with 元/月, type, area, phone, date) and feeds those strings to an ArrayAdapter. HouseLeaseList already fetches from the same endpoint keyed by COMMUNITYID and binds its adapter to lv_lease. The only real difference is which query parameter is sent and which stored preference supplies its value. So I would rather let MyHouseLeaseList extend HouseLeaseList and override a small hook that returns the parameter name and the preference key. It keeps setting its title to 分租管理 after super.onCreate. This removes the duplicate request code and the hand-built row strings.

The FKEY must be computed from whichever value is sent, so the base class passes the looked-up value to getKey rather than COMMUNITYID. The old test casts adapter items to String and looks up lv_list. Both break once the list is the shared one. The test should check that the title reads 分租管理, read from lv_lease, cast the first item to HouseLease, and assert its TITLE and its RENT of "1500" separately.